When downloads obtain their file-part executor while the user presses Stop or Start, the shared list of executors in UserContext can be corrupted or throw during iteration. Pause, resume and pool-size changes must reliably reach every executor, even when downloads register new ones concurrently.

Today UserContext keeps every executor it hands out from getFilePartDownloadExecutor in a plain LinkedList, and never removes any. Downloads call that getter from their own threads and append to the list. Meanwhile Stop/Start and pool-size changes walk the same list to reach every executor. LinkedList gives no guarantees under that mix. An unsynchronized add can lose entries or break the links, and iterating while another thread adds can throw ConcurrentModificationException. The result is that some executors are never paused or resumed.

I could wrap every access in synchronized blocks, but the iterating code runs executor calls and would then hold the lock during them. ConcurrentLinkedQueue is already imported in this class. It gives lock-free adds and weakly consistent iterators that never throw. An executor added during a pause loop may be missed by that pass. That limitation probably needs a look in how new executors pick up the current paused state. Since the field is declared as a Collection, callers should compile unchanged, and the now-unused LinkedList import goes away. A test should have many threads register executors while another thread repeatedly iterates, and assert that nothing throws and every registered executor ends up in the collection.